The bottom menu dialog colours its rows from a style type whose names do not match what they render: the "danger" style actually shows a muted grey. Row styles should be named for their real appearance (normal, muted, highlighted), and the dialog and menu item model should agree on that type so the module builds.

Right now `BottomMenuDialogFragment` picks each row's text colour with an exhaustive `when` over `BottomMenuItemStyle`. `DEFAULT` maps to "#D9ECE9FF", `DANGER` to the grey "#807A748A", and `HIGHLIGHT` to the gold "#D9B45F". Calling the grey case "danger" misleads anyone building a menu, since nothing about it reads as a warning. I am adding a `CoreBottomMenuItemStyle` enum in `live.vopa.core.ui.dialog.model` with `NORMAL`, `MUTED` and `Highlight`, documented as normal, grey or gold. I am pointing the import and the `when` branches at it and keeping the three colours exactly as they are. The odd casing of `Highlight` is unclear, but callers will refer to that constant by name, so I match it exactly.

I am keeping the `when` without an `else`, so the compiler still forces every style to have a colour. `BottomMenuItem.style` probably needs its type changed too, and every call site that builds items needs checking, along with whether the old enum should go. A test should check that each style maps to its colour, and that disabled rows still use alpha 0.45f.